Tidy the connection-leak check in DbBirdsTest. A one-off private helper hides, far from the test, what is actually being asserted. The wait-and-check should read in place, with a short note on why it waits, so the test is easier to follow.

Right now `assertNoConnectionLeft(before)` polls `connections()` up to 50 times, sleeping 20 ms each time while the count is still above `before`. It then asserts that the count is at most `before`. It probably has just the one caller, the test that perches birds with a bad column and checks `tree.readAllMatching("none")` is empty. A reader has to jump to the helper to see that the test tolerates a delay. I'll move the loop and the assert into that test and drop the helper. I'll turn its Javadoc into a one-line comment saying that closed connections take a moment to leave the server's list. The bounds and the `<=` comparison stay exactly as they are, so the test's meaning does not change.

This goes with the LNameBird cleanup, where `stmt` is now declared inside the try-with-resources instead of up front. That change is what this test guards. It should still pin down that no connection stays open after failing queries, allowing the server up to 50 waits of 20 ms to drop closed ones.